The book picker test only drives BookCatalogueActivity in isolation: it builds the activity from a hand-made intent and checks that a tap posts an event on the bus. Nothing checks what a user actually sees. Starting from the reader's chapter title, picking a verse should open that verse's chapter in the reader, scrolled to the verse and with its row highlighted. This should hold both for a verse in another book and for one in another chapter of the book already shown. The test should cover that whole path through the running app, so a break anywhere along it gets caught.

Today the test builds BookCatalogueActivity directly with Robolectric. The intent carries a type, bookId, volumeId and chapterId. The first test checks that the two testament tabs list 39 and 27 books and carry the right names. The second subscribes to "on_chapter_choose" on LiveEventBus, taps Luke, then chapter 5, then a verse, and asserts the fields of the posted CurrentChapterEventInfo. That proves the picker emits something. It does not prove the reader receives it, changes chapter, or scrolls to the chosen verse, so a wiring bug between picker and reader would pass unnoticed.

I'll rewrite the test around the real host. AppHost.launch() starts the app, Reader.open gives me the ReadFragment, and tapping llCurrentChapter on its binding opens the picker. AppHost.next(BookCatalogueActivity.class) hands me the started activity. That replaces the hand-built intent and exercises whatever extras the reader really passes. I'd rather not keep observing the event bus. The bus is an implementation detail, and the outcome that matters is visible on the reader: its titleText and its scroll position. The neighbouring ReadHistory and plan tests are moving the same way, toward AppHost and Reader rather than direct activity construction.

The scenario needs two cases. First, John 3:16, reached with testament 1, book index 3, chapter 3, verse 16. That changes book, and the title should become "Jhn 3". Second, John 5:24 while John is already shown, which should give "Jhn 5". The second case matters because a same-book jump can easily take a different path that reloads nothing or skips the scroll. For each, I'll wait until the title matches and then assert the scroll. The page must contain a row reading "16 " (the verse number plus a space), and the layout manager's findFirstVisibleItemPosition must be greater than 0, meaning it is not sitting at the chapter start. The row's parent background must be a ColorDrawable of 0x33FFC107. I should confirm in the reader code that this is the highlight colour it applies.

I'll keep the tab-size assertions (39 and 27) after the picker opens. Opening the picker waits until both testament fragments exist and the second one's adapter has data. A helper then taps the testament button: firstButton for New, secondButton for Old, which keeps the current tab mapping. It taps the book image, waits for the chapter adapter to hold at least the chapter count, and taps chapter minus one. It then waits for the verse adapter in the same way, taps verse minus one, and finally waits for the picker to be finishing. That last wait keeps the reader assertions from racing the picker.

The old tap helper forced a measure and layout at 1080 by 1920 and slept 100 ms. That is brittle. Position 15 in the verse list may not be bound on a short screen, and position 3 in the new testament list is only reached after scrolling. I'll give the class @Config(qualifiers = "h1600dp") so the lists lay out tall. tap will then scroll, wait up to 2000 ms for the view holder to exist, and click through Reader.tap so the click goes through the same path as the other reader taps.

The test should pin down three things. The title changes to the chosen chapter. The reader is scrolled past the top with the verse row present. That row carries the highlight colour. All three must hold in both the cross-book and the same-book case, since the same-book jump is the edge case most likely to regress.